The explore search mediators and their local store interface are public, so other modules can depend on data-layer internals. They also import ExploreDataSource from a bare `datasource` package. The store and the three search mediators should be internal to the explore module and should use the interface's real package.

Right now GroupSearchRemoteMediator is a public class. It imports ExploreDataSource from `datasource`, a package without the co.pridalor prefix. Its siblings MultiSearchRemoteMediator and UserSearchRemoteMediator do the same. The ExploreDataSource interface itself is also public. Its doc comment says it is the local store that the mediators save into and that ExploreRepositoryImpl pages out of. Nothing outside the module should need any of it. I'm making the interface internal and pointing each mediator at co.pridalor.android.explore.data.datasources.ExploreDataSource.

Once the interface is internal, any public class that takes it in its constructor breaks Kotlin's exposure rules. So narrowing only the interface won't compile, and all three mediators have to become internal too. The same check applies to ExploreDataSourceImpl, ExploreRepositoryImpl and any DI module that binds or injects these types, which probably need the same treatment. The other option is to leave everything public and only fix the import, but that keeps the leak.

There's no runtime behaviour to test here. The real check is that the module and its consumers still compile, and that existing mediator tests in the same module can still reach the internal types.